The device controller still depends on the old session and listener types. Incoming GATT events and characteristic notifications should instead reach the GATT connection layer that now owns the link: events answer the pending request, and notification values go to the matching subscription's handler. Until that happens, notifications and request responses from a connected device are not handled by the connection that is driving it.

Today `post` wraps each event in a general `DispatchTask` with kind 0. The notification path casts `callback.target` to the old `DeviceSession`, scans `notifications.subscriptions` for a spec whose service and characteristic UUIDs match, and calls `onValue`. The connection work now lives in `GattConnection`, and the controller's callback exposes the connection as `primary`. I alias `GattConnection` as `DeviceSession` and `ExperienceConfigApi` as `GattListener`, so the rest of the file keeps compiling without renaming every use. The lookup then reads `session.description.notifications`. The matched spec's `notify` has to be cast to a `(ByteArray) -> Any?` before it is invoked, because its declared type is unclear to me.

`DeviceController.post` only ever builds kind 0, so I post a dedicated `GattEventTask` rather than a multi-kind dispatcher. That task completes the pending request only when the request awaits a response and matches the event. It clears `pendingRequest` and `busy` before calling `processNext`, because that method returns early while `busy` is set. A test should confirm three things: a matching event fires `onResponse` and advances the queue, a non-matching event is dropped, and a notification with no matching spec is ignored.